The pull-to-refresh grid view and list view each hold their own copy of the "is the list at its top / at its bottom" checks that decide whether pulling down or up is allowed. The two copies are identical and are easy to let drift apart when one is fixed and the other is not. The checks should live in one place that both views use, with pull behaviour unchanged.

Today PullableGridView.canPullDown returns true when the view is empty, or when the first position is visible and its top child sits at or below the top padding. canPullUp returns true when the view is empty, or when the last visible position is the last item and that child's bottom is at or above the measured height minus the bottom padding. PullableListView has the same code line for line. Both classes extend AbsListView through GridView and ListView, and nothing in the checks is specific to either class. So I can write the logic once against AbsListView, as package-private static helpers isTop and isBottom on PullableGridView, and have both views delegate to them. A separate utility class would also work. Keeping the helpers next to one of the callers fits this small package and avoids adding a new file.

Behaviour must not change. In isBottom I fetch the last child once into a View and keep the null check, because getChildAt can return null before layout. The empty-list case still returns true first. I add the View and AbsListView imports. PullableListView's two methods then call PullableGridView.isTop(this) and isBottom(this). A test should cover an empty adapter, a list scrolled partway, and a list resting exactly at its top and its bottom with padding, for both views.